The setup wizard's step screens pass bare numbers to the navigation activity. The items screen calls handleActivityBack with 6, and it requests and matches the camera permission with 1001. Other screens use the same literals. The meaning of these values is easy to lose, and a mismatch would silently break back navigation or the scan-after-grant flow. Each screen should refer to the shared step and request-code values by name instead of repeating the literals.

Today the items screen's key listener calls handleActivityBack(6) on a back key-up. Its onClick requests the CAMERA permission with code 1001, and onRequestPermissionsResult has to catch the same code with case 1001 before it starts the IntentIntegrator scan. There is even a comment that says 1001 must match. SWNavigationActivity already defines STEP_DATA through STEP_CREATE_ITEM, with STEP_ITEMS as 6, but they are private. It also appears to declare a camera permission request code for the bins, items and create item steps. So my plan is to make those step constants public and reference them from each screen: STEP_ITEMS here, and STEP_BINS, STEP_DATA, STEP_ITEM_TRACKING, STEP_ITEM_UOM and STEP_CREATE_ITEM in their screens. The permission code becomes REQUEST_CAMERA_PERMISSION in both the request and the switch case. Since it's a static final int, it still works as a case label. That beats a per-fragment constant, which would just move the duplication around. The comment saying 1001 must match also needs rewording.

The values have to stay the same, so behaviour shouldn't change. I need to confirm that REQUEST_CAMERA_PERMISSION is public and still equals what the hosting activity routes, probably 1001. The item list deliberately reports 7 and keeps its private STEP_ITEM_LIST, so I'll leave it alone. A test should check that back on the items screen still returns to the previous step, and that granting the camera permission still launches the scanner.